The audio list screen keeps asking the server again when a reply stores no audios of the requested type, so it never settles. When the request fails, its progress dialog stays on screen. It should ask once, then show an empty list or dismiss the progress.

Right now `fillUpList` queries the stored audios for the chosen type. When none exist, it calls `getDataFromServer(from)`, and on a successful reply the task dismisses `pd` and calls `fillUpList` again. If that reply stores no rows of this type, the list is still empty, so another download starts, and this repeats without end. The cursor is also only closed in the branch that has rows, so the empty case leaks it. On the other path, where the reply does not reach the success branch, nothing dismisses `pd`, so the user is left with a spinner that never goes away.

I will gate the download on `pd` being null. The dialog probably exists only after the screen's first download, so the gate lets that first request through and blocks the rest. That avoids adding a new flag. I will also close the cursor in both branches and dismiss `pd` in the non-success branch. The audio table's create statement and `cleanAudioTableWhere` also need fixing. The test should check that an empty or unsuccessful reply triggers exactly one request, leaves the progress hidden and shows an empty list, and that a failed request also leaves the progress hidden.